The teleconference and video-conference record list shows several display glitches. When the adapter is attached to its RecyclerView more than once, the star-shaped header decoration gets stacked and drawn several times. Rows recycled from a record with a title can keep showing that old title when the new record has none. The sticky header's clipping also leaks into later drawing on the canvas. The list should draw each header once, show only current data, and leave the canvas clean.

At present, onAttachedToRecyclerView creates a new StarDecoration every time it runs and adds it to the RecyclerView. If the adapter is detached and attached again, or set on the same list again, the decorations pile up and each one draws its header. I will keep a single StarDecoration in a field and create it lazily. Before adding it, I remove it from the RecyclerView. That makes the add step idempotent. removeItemDecoration on a decoration that isn't present should be harmless, though that is worth confirming. I don't want to track attach state myself when the remove-then-add pair already covers it. One edge case: the decoration is built from the first RecyclerView's context. If the adapter is moved to a list in a different context, it still uses the old one. That is probably acceptable here.

In the record binding, titleView gets text only inside the branch that builds the member-count title. A recycled holder keeps stale text when that branch is skipped, so I add an else that clears it. In the decoration's draw code, clipRect narrows the canvas clip for the shrunken sticky header, and nothing restores it. Every later draw on that canvas, including other decorations, stays clipped. Wrapping the clip and drawText in save/restore scopes the clip to the header. Tests should check three things: repeated attach leaves exactly one decoration, a recycled row with no title shows empty text, and the canvas save count is unchanged after onDrawOver.